The watch-info record sent to the home screen as "gearinfo" reuses the alarm data type, so its fields are misnamed: setTitle holds the software version, setHour holds the battery level, and so on. This makes the code easy to misread and easy to break. Give watch info its own clearly named record.

Today the link service fills an AlarmData with the watch's details and broadcasts it as "gearinfo". The home screen's status receiver casts the extra to AlarmData, and updateDeviceInfo reads getTitle for the software version, getDescription for the model and getAlarmId for the CSC. The battery percent is carried in the hour field. The test in MainScreenTest builds the same misnamed object. Nothing fails, but every reader has to remember the mapping. A new alarm field or a change to alarm serialization could quietly affect the info panel.

I want a dedicated serializable type with fields for enabled, name, mac, swVersion, modelNumber, cscSku, serialNumber and batteryPercent. Sender and receiver must change together, because the receiver casts the extra directly. That covers the service, the Kotlin GearStatusReceiver, MainFragment.displayDeviceInfo and updateDeviceInfo, plus WatchLinkTest. Renaming the fields inside AlarmData would damage alarms, so I'm not doing that. In this test I set the same values through the new setters and keep checking the displayed name and the connected state.